The medications history screen sometimes shows the wrong list. When the screen comes back to the foreground several times in quick succession, the history can show duplicated or mixed entries. Also, when the history turns out empty, the old list stays visible beneath the "no refill history" message. Each resume should show exactly what is currently in the database, and nothing stale.

On every resume the fragment launches a coroutine in lifecycleScope. That coroutine switches to Dispatchers.IO, clears the shared `items` list, queries the history (using id -1 when no profile is selected), fills `items`, and then either shows `txtNoRefillHistory` or sets a fresh `ListIndicatorsAdapter` on `binding.rec`. Nothing stops two of these coroutines from running at once. If resumes overlap, one coroutine can clear `items` while the other is still appending to it, so the list ends up interleaved or duplicated. On top of that, the empty branch only makes the message visible. A previously attached adapter stays on the RecyclerView, so old rows remain on screen.

I'll add a `Mutex` to the fragment and wrap the whole IO block in `withLock`. That way each rebuild runs from clear through to the UI update without another rebuild cutting in. Wrapping everything is simpler than copying into local lists, because `items` is a fragment field that other code may read. In the empty branch I'll set `binding.rec.adapter` to null so stale rows disappear. A test should trigger two rebuilds at nearly the same time and check that the entries are not duplicated. It should also check that going from a non-empty history to an empty one leaves no adapter attached.